The back-substitution step in the Engine solver still builds a debug string on every inner iteration and ends in an empty loop over the coefficients. Neither is ever used. This is leftover clutter that wastes work and makes the solver harder to read. It should be cleaned out, and the computed coefficients must stay exactly the same.

In back-substitution, for each non-null row from the last down to the first, the code sets coefs[lead_index] to zero and then subtracts not_null_equations[row_itrm][col_index] * coefs[col_index] for every column right of the lead. Next to that arithmetic it resets a String S and appends a textual form of each term. S is never read afterwards. After the loop there is also a for loop over coefs.length whose body is an empty statement. Both look like remnants of tracing. The string concatenation runs inside the inner loop, so it allocates on every term for nothing.

I plan to delete the declaration of S, its resets and appends, and the empty loop. The coefficient update and the return through FormatedCoefficients(coefs) stay as they are. I prefer this to guarding S behind a debug flag, because nothing consumes the text. A test should solve a few known systems and pin the formatted coefficients, so the output is shown to be unchanged.